When a video's comment dialog is open and the screen is recreated, for example on rotation, the rebuilt dialog no longer knows which video it belongs to or its comment count. Posting a comment then goes nowhere useful. The dialog should survive recreation and keep sending comments to the same video and showing them in its list.

Today VideoCommentDialogFragment is built only through a private two-argument constructor that getInstance calls. That constructor stores videoId and commentCount in plain fields. When the activity is recreated, the fragment manager restores the dialog reflectively through a no-argument constructor. That path either fails or yields an instance whose fields are empty. So after a rotation the comment list and the send action have no video id.

I'll keep the private constructor as the entry point for getInstance. It will put videoId and commentCount into an arguments Bundle instead of fields, and I'll add a public no-arg constructor that calls super(Gravity.BOTTOM) so the framework can restore it. In initView I read both values back from requireArguments(). I do this before initCommentFragment, which probably uses videoId to build the child list. Arguments are the standard state that survives recreation, and this is simpler than saving and restoring state by hand.

A test should show the dialog on a host, recreate the activity, fetch the restored DialogFragment, send a comment, and assert that the list holds exactly that one comment with the typed text.